The coroutine bodies that create an invite link or refresh the session wrap a failure with their own `Failure` type and read it back through `ResultValues.exceptionOrNull`. Everywhere else, result values go through the `ResultChecks` bridge to `kotlin.Result`. Because of this split, a failed invite or refresh may not be recognised the way the rest of the app treats it. Failures should be created and detected through the same `kotlin.Result` path, so that error messages reliably reach the flag or state shown to the user.

In `FlagWatcherCoroutine`, both actions build an `outcome`. A caught `Throwable` becomes `Failure(e)`. For the invite action, success is tested with `outcome !is Failure`, and the error message is pulled with `ResultValues.exceptionOrNull`. The resume paths, meanwhile, already call `ResultChecks.throwOnFailure`, which hands off to `kotlin.ResultKt`. The code therefore mixes two notions of failure. A value is thrown on one model and wrapped on another, and whether `Failure` and `ResultValues` agree with `kotlin.Result.Failure` is unclear. I want one model throughout: wrap with `ResultChecks.createFailure`, and detect with an `exceptionOrNull` on `ResultChecks`. The Java bridge exists because `kotlin.Result`'s Kotlin declarations are internal, so I extend it instead of reintroducing a local wrapper. The new `exceptionOrNull` checks `instanceof Result.Failure` and returns its exception, or null otherwise.

For the success test I use `exceptionOrNull(outcome) == null` instead of a type check, which keeps the code off the internal class. One edge case is that a null `InviteLink?` is still a success, and it still lands in `FriendRecord`. Another is that an error whose message is null still sets the flag, just to null. The same substitution is needed in `AppActionCoroutine`'s invite branches. A test should make the create call throw and check that the flag receives the message while `resultState` stays unset. It should also check that a successful refresh leaves `resultState` alone.